When a RemoteException is caught while fetching a marker's info window view or contents, it is rethrown as j7.d0_2, a name that says nothing about its purpose. The wrapper type should have a name that says it is an unchecked wrapper around a remote failure. Readers and callers should not need to dig into the class to learn this.

Right now the two catch blocks in MultiTaskHandler, one building the info window view and one building its contents, wrap any RemoteException in j7.d0_2 and throw it. The comment next to the first one even has to explain that d0_2 is the unchecked rethrow of a RemoteException. That shows the type name carries no meaning. I'm renaming the class to RuntimeRemoteException so the throw sites explain themselves, and updating the comment so it stays accurate. I'm not adding a second alias or a new subclass, because that would leave two names for one concept.

Behavior must not change: the same cause is wrapped and the same fallback checks on view and contents run afterwards. The class declaration in package j7 has to be renamed along with every other reference, in throws, in catches, and probably in anything that unwraps it. A compile of the whole project should catch any that are missed. A test should pin down that a RemoteException from the delegate still comes out as the renamed type, with the original exception kept as its cause.